The view-accessor files for the chat room layouts cast every Activity and Fragment host to a type imported as `com.cytavel.kace.a_2`, and they declare their private lookups on that type. That name says nothing about what the type is for. It shows up in receivers, casts and KDoc ("is not an a_2"), which makes these files hard to read and review. The accessors should refer to the host interface by the name hosts implement, `AndroidExtensions`. Lookup, cast and failure behaviour must stay exactly as they are.

Here is what the file does today. For each view in the layout (anim_avatar, progress, resend, tv_btn_1, tv_btn_2, tv_txt, view_line, wiv_sp) there is a private inline extension property on `a_2`. It calls `findViewByIdCached(this, ChatRoomIds.<id>, <Class>::class.java)`, and the class argument matches the property's declared type. Public inline extensions on `Activity` and `Fragment` repeat the same call after a cast, `(this as a_2)`. A host that is not of that type therefore fails with ClassCastException before any lookup runs. The KDoc says so in those words.

The problem is only the name. `a_2` appears in the import, in every private receiver, in every cast, and in three doc comments. The same pattern repeats across the sibling accessor files for other chat layouts, some with different view types such as `RtlTextView` or `ConstraintLayout` for the same ids. The interface these hosts implement is `com.cytavel.kace.AndroidExtensions`. I want every reference to point at that name so a reader can tell what the cast is checking.

One cheaper option is a `typealias a_2 = AndroidExtensions`, which would leave these files untouched. That keeps the unreadable name in every receiver and cast, so it fixes nothing for the reader. I also considered turning the casts into safe casts with a fallback. That would change behaviour, and the declared return types are non-null, as one sibling file's KDoc points out. So the plan is to change the import, the receivers and the casts to `AndroidExtensions`. The `ChatRoomIds` arguments and the class literals stay as they are. I will also rewrite the comments that say "not an a_2" so the docs still describe the cast accurately.

I have to keep the edit purely nominal. The tv_btn_1 and tv_btn_2 doc warns that swapping the ids compiles silently, and the wiv_sp note says the class argument and the declared type must change together. While rewriting each line I must not touch an id or a class literal. Several of the multi-line Activity getters break the cast across lines (`(this as` on one line, the type on the next), so I need to check those as well as the single-line ones. Nullability and visibility stay as they are: private lookups on the interface, public wrappers on Activity and Fragment.

Beyond this file, the sibling accessor files need the same import and receiver change. I can already see it in the ones with anim_avatar, iv_gift, ll_content, tvShowGift and tv_count. Every other file that imports `com.cytavel.kace.a_2` needs it too, and a project-wide search should turn up the rest. I should probably also confirm that `AndroidExtensions` declares `findViewByIdCached` with the same signature, taking a host, an id and a class, so the calls resolve unchanged. The Activities and Fragments that use these properties must implement it, otherwise the casts will fail at runtime. Leftover references to the old name should break the build, which gives a useful completeness check.

A test should pin down the behaviour that must not move. An Activity that implements `AndroidExtensions` gets back a view of the declared class for each property. tv_btn_1 and tv_btn_2 resolve to different views. An Activity or Fragment that does not implement it still throws ClassCastException on access. A Fragment host should get the same checks as an Activity host. If a host defines its own member named `progress`, accessing `progress` should still reach that member rather than the lookup, as the sibling file's KDoc says.